The lottery sync in ForgeGameEvents calls every ServerLotteryData method through its full package path (me.frank.innovation_economy.common.lottery...). That makes syncPlayerLotteryData hard to read, and the same kind of clutter shows up elsewhere in the mod. The helper should read cleanly, with short class names like the rest of the file. Its behaviour must stay exactly the same: the expiry check, the reset and the per-slot sync packets.

Right now syncPlayerLotteryData reads the store-open game time, compares it with the player's current game time, and calls resetToUnopened when the stored value is positive and at least 24000 ticks have passed. It then sends five S2CSyncLotteryDataPacket messages, one for each index 0 to 4, carrying quality, discount, emerald flag, base price, prize stack, purchased flag and the possibly zeroed open time. Every one of those calls names the full path me.frank.innovation_economy.common.lottery.ServerLotteryData. Nothing is broken. The long paths just bury the logic, so the fix is readability only.

I'll use the plain ServerLotteryData name at each call site. I'm doing the same cleanup in other files too, replacing inline net.minecraft paths for InteractionResult, Minecraft, SoundSource and ExperienceOrb with imported names, and dropping a redundant btnWidth local in LotteryScreen. The one thing to check is the import block. ServerLotteryData has to be imported at the top of this file, unless it is already there. I also need to make sure no other class with that simple name is imported, because that would clash. A wildcard import that already covers the lottery package would be fine.

Behaviour has to stay identical. That includes the 24000L threshold with its >= comparison, the storeOpenGameTime > 0 guard, and the packet argument order. No new logic is needed. A compile check is the main test. A quick in-game login check is worth doing as well: a player whose store opened more than a day earlier should still get reset slots with an open time of 0, and a fresh store should keep its original open time.